The Skybox class does not compile. Its imports and references name libGDX nested types with a dollar sign, as in Files$FileType, Texture$TextureFilter and TextureAtlas$AtlasRegion. Those are binary class names, not names the Java compiler accepts in source, so the build fails on this file. The same problem appears in sibling classes in the package, such as Starfield and ManagedPixmapTextureData. I want Skybox to refer to these nested types in valid Java source form so the package builds again. The skybox must still load its face images and set up its textures exactly as it does today.

Skybox currently imports com.badlogic.gdx.Files$FileType, com.badlogic.gdx.graphics.Texture$TextureFilter and com.badlogic.gdx.graphics.g2d.TextureAtlas$AtlasRegion. It then uses those names in code. The region field is typed TextureAtlas$AtlasRegion. Every face load calls Gdx.e.a with a "data/" + name_ + "_front"/"_top"/"_bottom"/"_left"/"_right" + suffix path and Files$FileType.Internal. The texture loop calls .a(Texture$TextureFilter.Linear, Texture$TextureFilter.Linear) on each non-null texture. Javac resolves a dollar-sign name only as a top-level class literally named that way. No such class exists, so every one of these references fails to resolve.

The fix is to use the source form, Outer.Inner. There are two ways to do that. One is to import each nested type directly, for example com.badlogic.gdx.Files.FileType, and write FileType.Internal. The other is to import the enclosing class and qualify the nested type through it. I'm choosing the second. Texture and TextureAtlas are already imported in this file, so the redundant nested-type imports can simply go, and only Files$FileType turns into an import of Files. The sibling files are being fixed the same way: Application.ApplicationType, Files.FileType, Pixmap.Format and Texture.TextureFilter. Sticking to the qualified style keeps the package consistent. It also makes each use site show which outer class owns the enum, which reads more clearly than a bare FileType or Format.

I need to watch a few things. Importing com.badlogic.gdx.Files could clash if anything else in the file is already named Files. The import list gives no sign of that, but I'll confirm it compiles. The field type becomes TextureAtlas.AtlasRegion. Any code that assigns to or reads region probably still uses compatible types, but I'll check the rest of the class for other dollar-sign references outside these hunks, including casts and local variables. Only one spot in this file uses TextureFilter, and that is the loop call, which becomes Texture.TextureFilter.Linear. The five face-load calls for front, top, bottom, left and the conditional right each become Files.FileType.Internal.

Behaviour must not change. The path strings, the useDecals and hasRightFace guards, the mesh vertex data and the filter settings all stay exactly as they are. Only the spelling of type names changes. Once compiled, the enum constants and class references resolve to the same runtime classes the dollar names point to at the bytecode level, so nothing should differ at runtime.

Other files in the package need the same treatment. Starfield's imports and its Application.ApplicationType checks, Files.FileType loads and Texture.TextureFilter calls are being updated. So is ManagedPixmapTextureData's constructor parameter, which becomes Pixmap.Format. There are probably more occurrences in files I haven't opened yet. Searching the whole source tree for the pattern of an import or reference containing "$" followed by an uppercase letter is the reliable way to find them. I'll leave string literals alone, though, because a dollar sign there is data, not a type name.

For verification, the main check is that the package compiles cleanly with no unresolved symbols. Beyond that, I would like a smoke check that a Skybox built with decals off loads all its face pixmaps from the internal data directory. That check should confirm each resulting texture ends up with linear min and mag filters. I'd also test with hasRightFace false, to confirm the right face is skipped and no load is attempted. That pins down the observable behaviour the type-name fix must keep.